The video card config classes (duration, title, card config) still set their defaults in init with Java-style setter calls like setText, setTextSize and setMarginBottom. That reads awkwardly in Kotlin. Make these init blocks use idiomatic Kotlin property assignment, keeping every default value the same.

In AosMiddleVideoCardDurationConfig the init block calls setText, setTextSize, setTextColor, setMaxLines, setEllipsize, setIncludeFontPadding and setMarginBottom. The margin call wraps a TypedValue.applyDimension(...).roundToInt() conversion of 8dp. The sibling title config and AosMiddleVideoCardConfig use the same setter style. These are probably just generated accessors on properties of AosBaseVideoCardTextConfig and the card base class, so I can write plain assignments such as text = "", textSize = 12, maxLines = 1 and includeFontPadding = false. For marginBottom, the dp conversion goes straight on the right-hand side and the extra parentheses go away.

The values must stay identical: 12sp white text, one line, end ellipsis, no font padding, 8dp bottom margin. I need to check that each property exists with a public setter and that none of the explicit setters did extra work a plain assignment would skip. This applies to the title config and the card config (aid, height, contentMarginLeftRight, backgroundColor) as well, so all three get the same conversion. A test should confirm that a fresh instance still reports the same defaults.